Today every scripted action in a document's libraries shows up in scripts as a variable named after the action. That pollutes the script namespace and lets action names collide with other bindings. We want that per-action exposure withdrawn. Scripts should instead get one documented entry point, `sytalin`, whether or not a document is involved.

Right now the scripting contributor walks every library of the document and binds each `ScriptedAction` under its own name as a `SytalinScript`. In `ScriptManager`, `getActionNamed` searches all libraries for an action with a given name and returns the first match. `ScriptedAction.getDeclaredPublicMethods` lists the extra public methods a script declares. Both exist to serve that by-name calling of actions. The contributor now binds a single `sytalin` variable unconditionally and allows the import of `FunctionDoc`, so the by-name path is being dropped rather than kept alongside.

I am removing `getActionNamed` and its now-unused `Optional` import rather than leaving it in place. Dead lookup code like this invites someone to rebuild the dropped feature on top of it. I still need to grep for other callers, probably in the sapi implementation, before deleting.

A test should pin down three things. Referencing an action's name in a script no longer resolves to anything. `sytalin` is bound even when the referrer adapts to no document. `model` remains bound only when it does.